After startup, the bean count fetched for the user can overwrite newer user data. If the user info is refreshed while the bean query is in flight, the stale object gets saved and pushed to the UI. The fresh count should go into whatever user is current, and only if it is the same user.

Right now the loader captures a `user` and its `unionId`, calls `queryByUnionId` in the background, and on success writes `beanNum` into that captured `user`. It then saves it through `AppHelper.getUserSession()?.saveUserInfo` and assigns it to `activity.getViewModel().userInfo.value`. Because the network call suspends, the session's user can be fetched again in the meantime. Saving the old captured object then throws away those newer fields, or even restores a different account's data.

I will re-read `AppHelper.getUserSession()?.userInfo` after the call returns. I only touch it if it is non-null and its `unionId` still matches the one I queried. If the session was cleared or switched to another user, I drop the result. A test should start the query, swap the session user mid-call, and check that the newer fields survive with only `beanNum` updated. A second test should check that a different `unionId` leaves everything untouched.